The review screens (the user's own reviews, brand reviews, the review wall, all-reviews and the review comments screen) each format star ratings and the "Helpful"/"Comments" counts through their own review-specific formatter helpers. They should all use the shared, general-purpose decimal and integer formatting, so every review surface renders these values consistently from one place.

In MyReviewAdapter's bind, the rating label is built from `CoordinateFormatter.formatRating(item.rating.toString()).toString()`. The helpful and comment labels are `CoordinateFormatter.formatCount(...)` followed by " Helpful" or " Comments". The same pairing appears in BrandReviewAdapter, ReviewWallAdapter (both the brand header rating and the review rating), ReviewAdapter, AllReviewsAdapter and ReviewCommentsActivity. Moving this adapter alone would leave the screens out of step, so every call site moves together to `formatDecimal` and `intToString`. The helpers probably change in CoordinateFormatter itself, which I still need to check. Everything else in the bind stays as it is: the suffix strings, the trailing `toString()`, the exact-empty-string check on `message`, and the `createdAt!!` for the time label.

The risk is output drift. The rating is passed as a string produced by `toString()` on the value, so a null rating arrives as the text "null". How the decimal helper treats that input, and whole values like 4.0, needs a look. On counts, I have to confirm whether the old count helper abbreviated large numbers and whether the integer helper does the same. A test should pin down the ratings 4.0 and 4.5 and the counts 0, 1 (reading "1 Helpful") and a large value. The comment in AllReviewsAdapter that still names formatCount probably wants updating too.